The network response handlers in the address editing screen, and in many other activities, call toString() on a value that is already a String before handing it to HttpResultUtil. This is redundant noise that linters flag. The wanted outcome is the same behaviour with cleaner code.

In EditAddressActivity, both the add-address and update-address callbacks receive `response` typed as String in onResponse. Each one then builds `new HttpResultUtil(response.toString())`. For a String, toString() returns the same object, so the call does nothing. It only adds clutter and draws a lint warning. The same pattern repeats across the cart, pay, refund, search, express, collect and product detail activities. I want to fix them all together so the codebase stays consistent.

I'll pass `response` straight in. The one edge case is a null response. Today toString() would throw a NullPointerException in the callback. After the change, null goes into the HttpResultUtil constructor instead, so how that constructor handles null still needs a look. The logging and code checks stay as they are. A test should confirm that the success toasts for add and update still appear when the code is 0. While I'm here, I'll also tidy the `== null ? false : true` ternaries in a couple of other activities into `!= null`.